GetBasketItemsGroupedUseCase_Factory is typed against the unclear fk types e_2 and j_2. It should use the standard Dagger factory and javax.inject provider types, so it reads like the other injection code and works cleanly with standard Dagger wiring.

Right now the factory implements e_2<GetBasketItemsGroupedUseCase>. It holds two fields typed j_2: one for CacheTicketManager and one for GetAllAppliedDiscountsUseCase. Its get() builds the use case from both, reading each provider on every call. The fk names say nothing about their role, but their use matches the factory and provider contracts. So I will type the class as dagger.internal.Factory and both fields as javax.inject.Provider. I won't add a local alias or wrapper, because that would keep the unclear naming and split the code from its neighbours.

Consistency matters more than this one file. The sibling basket factories and the AppModules companion factories need the same swap, and the module factories also swap i_2.d for Preconditions.checkNotNullFromProvides. The get() body stays as it is. It probably calls get() on each provider, which Provider declares, but that still needs a look. A test should pin down that get() returns a fresh use case built from both providers' current values.